The unknown-field container type in the dramerex package is still called `q83`. That name says nothing, and it shows up in the protobuf decoding helpers and the field readers, so the unknown-field handling is hard to follow. Give the type a name that says it holds a message's leftover unknown fields, and update every place that uses it. Behavior must not change.

Right now `readUnknownField` takes a `fields: q83` parameter. For a group (wire type 3) it builds a nested set with `q83.b()` and keeps reading until it reaches the matching end-group tag, `fieldNumber shl 3 or 4`. The Java readers follow the same pattern. `ProtoFieldReader` casts to `q83` before calling `a(tag, value)` for wire types 0, 1, 2, 3 and 5. `AdPrivacyStateReader` swaps in a fresh `q83.b()` whenever the message's field equals the shared `q83.f` instance. From that usage the class is clearly the lite unknown-field set, so I'm naming it `UnknownFieldSetLite` to match.

This is a pure rename. I'm leaving the member names `a`, `b`, `e` and `f` as they are, so call sites change only in their type references and imports. Renaming those members as well would widen the change and add risk. The class itself and every other file that uses `q83` need the same update, and I still have to search for those. Nothing decodes differently afterward, so the existing decoding tests should pass unchanged. The one thing worth confirming is that the project compiles with no remaining references to `q83`.